The eKey test Javadocs label each test with a job number, such as "Job 1", "Job 2, cyclic form" or "Job 4, managing", and one class comment points to JOBS.md "eKeys". These labels tie the tests to a numbering kept in another document. That numbering can drift or be renumbered, and then the labels mislead anyone reading the tests. Each test description should stand on its own and describe only the behaviour it checks, with no job numbers and no pointer to the outside document. The tests themselves should stay unchanged.

In this test class and in EkeyJobsTest, most Javadoc summaries start with a tag like "Job 3, the menus:" or "Job 5:", and then describe the flow in plain words. A few tags add a qualifier after the number, such as "cyclic form", "managing" or "batch form". EkeyJobsTest also has an inline comment reading "job 2: batch sending is a paid feature", and its class comment cites JOBS.md "eKeys". The numbers only make sense next to that document. If the document is reordered or split, the comments go stale without anyone noticing. The prose after each tag already says what the test does, so the number adds nothing a reader needs.

I will drop the number and keep any qualifier, capitalising the first remaining word. "Job 1, cyclic form: the admin sets…" becomes "Cyclic form: the admin sets…", and "Job 5: the admin searches…" becomes "The admin searches…". I am not rewording the rest of any sentence. I also considered putting the numbers into test names or an annotation, but that would keep the dependency on the outside numbering, which is the thing I want gone. In EkeyJobsTest the class comment loses the JOBS.md reference and keeps "The eKey jobs from the app's start". The inline comment loses its "job 2" prefix. The `// ---- jobs ----` section marker I can leave, since it carries no number.

There are two edge cases. First, where two tests in the same class now share a leading qualifier, they still differ by the words that follow, so the descriptions do not collide. Second, the comments say "Cyclic form" in EkeyMoreJobsTest and "Batch form" in EkeyJobsTest without the earlier context, but each sentence still names the form it covers. Other files that mention job numbers or JOBS.md may need the same treatment, and I should search the project for them.

No behaviour changes: only comments change, and the test methods, assertions and field `steps` stay as they are. So nothing new needs pinning down. The existing suite should compile and run exactly as before, and that is the only check that matters here.